The factory that builds ContactDetailViewModel declares its saved-state dependency as SavedStateStore, an unclear local type in the unnamed package. The view models expect the standard AndroidX lifecycle saved-state handle, and other view model factories are moving to it as well. This factory should accept and pass that same standard handle, so that the dependency graph supplies one consistent saved-state type across view models. Then the contact detail screen can be built with the handle the framework provides, with no separate type to keep in step.

Right now ContactDetailViewModel_Factory holds three DependencyProvider fields for Context, SavedStateStore and ContactsRepository. The private constructor and the static create method take the same three typed providers, and newInstance takes a Context, a SavedStateStore and a ContactsRepository, then calls the ContactDetailViewModel constructor with them. So the saved-state type appears in four places: the import, the field, the create and constructor parameters, and newInstance. The problem is that SavedStateStore is a separate type from androidx.lifecycle.SavedStateHandle. The view model and whatever binds the providers probably need to agree on the framework handle instead.

The fix is to replace SavedStateStore with SavedStateHandle everywhere in this file and change the import. I am not adding an adapter or a conversion step. The factory only passes the value through, so an adapter would add a layer without any benefit. The providers here are generic and typed, unlike the b64-based factories, which cast inside get(). That means a mismatch shows up at compile time rather than as a ClassCastException. Argument order and parameter names stay the same, including savedStateHandle.

Other things have to change in step. The ContactDetailViewModel constructor must take SavedStateHandle, and it probably still needs a look. Any module that binds DependencyProvider<SavedStateStore> must now supply SavedStateHandle instead. The sibling factories already make the same swap: ContactEditorViewModel, the CryptonLine and CryptonMobile detail factories, EsimDetail and AiChat. Once nothing references SavedStateStore, it may be possible to delete it. A test should build the factory with stub providers, call get() twice, and check two things. First, the returned view models are distinct instances. Second, each one received the exact SavedStateHandle the provider supplied.